GDTApkManager is hard to read and maintain because it talks to the SDK through single-letter names like a.a(context), com.qq.e.comm.managers.a.b().d(), .b().c() and a.g. Nobody can tell at a glance which call checks initialization, which fetches the app id, which checks the manifest, or what runs the background work. It should use descriptive manager and helper names, consistent with ADActivity and the ad classes, while keeping exactly the same behaviour.

Today the constructor only calls initialize when com.qq.e.comm.managers.a.b().d() is true, and passes a.b().a() as the app id. initialize rejects a context that fails com.qq.e.comm.a.a(context). On success it sets initialized and the context. It then submits a Runnable to com.qq.e.comm.managers.a.g, which fetches the POFactory via b().c().getPOFactory(). If that factory is non-null, a post to the main looper builds the delegate from getGDTApkDelegate(listener) and sets delegateReady. None of the names say what they do, so the logic is hard to check.

The shared manager and manifest helper are being given readable names across the SDK. ADActivity already points at GDTManager with getInstance(), isInitialized() and getPluginManager(), and HybridAD has moved to names like createAd, onAdLoaded and loadAd. So I'm moving this class onto the same names and not adding my own wrappers or local aliases: getInstance().isInitialized(), getAppId(), getPluginManager().getPOFactory(), the EXECUTOR field, and ManifestChecker.hasRequiredComponents(context). I can also drop the fully qualified references and import GDTManager directly. The control flow, the encoded log strings, the null check on poFactory and the thread hop to the main looper all stay as they are.

The risk is a wrong mapping, for example getAppId standing in for the wrong getter or EXECUTOR being a different pool from g, so I'll confirm each one against the renamed manager. A test should show that an uninitialized manager skips initialize entirely. It should show that a context failing the manifest check leaves initialized false. And it should show that a null factory never sets delegateReady, while a valid one sets it on the main thread.